The language helper and the App class reach the utilcode app holder through an unclearly named class, e0_2, with calls a() and b(this). That hides what the code does. Both should go through the library's readable application-context entry points, with unchanged behaviour.

Right now getLanguageTypeNewString in LanguageUtils gets the application context from e0_2.a().getApplicationContext(). It passes that to getSetLanguageLocale and then matches the result against languageDataList by Locale. App.onCreate registers the application with e0_2.b(this). The names say nothing about what they do, so a reader cannot tell that one call stores the Application and the other hands it back. The fix is to switch to the library's public Utils class: Utils.init(this) at startup and Utils.getApp() for the lookup. I am keeping the same holder rather than threading a Context parameter through getLanguageTypeNewString, so callers stay as they are.

The edge to watch is ordering. getApp has to return the registered application. Any caller of getLanguageTypeNewString that runs before onCreate reaches Utils.init, for example in attachBaseContext, would probably not find a registered app. That path needs a look. Other uses of e0_2 in the project should move over too. A test should check that getLanguageTypeNewString returns the string for the saved language once the app is initialised.